When a test finishes and no remote WebDriver was captured for it, as in a Playwright project, the accessibility scan-end step should get no driver at all. It should not fail. Test-finished handling should finish without logging a spurious observability exception.

In the test-finished handler, the accessibility scan-end call runs last inside a try that catches Throwable. It gets its driver from currentRemoteWebDriver(). The comment there notes this step needs Selenium, which a Playwright project may not have. The driver comes from the testNgCurrentRemoteWebdriver holder, and that holder can be null when nothing was registered. The helper probably does not guard against that, so the call throws before onAccessibilityScanEnd even runs. The catch then logs "Exception in populating data for test finished" for a test that is fine.

I'll read the holder directly: pass testNgCurrentRemoteWebdriver.getRemoteWebDriver() when the holder is set, and null otherwise. This is local to this call, so I don't have to change the helper's contract for its other callers. I still need to check that onAccessibilityScanEnd handles a null driver gracefully. A test should finish with no driver registered and assert that no exception is logged and the scan-end path runs with null.